When the games service reports an unlocked achievement, the listener that pays the gem reward will not compile. It still imports an achievement-messages class from an old text package and calls a notifier method that the rest of the code no longer uses. Elsewhere, the billing manager and the gear and hero-select screens already read their localized labels from the golorunner string table and show toasts through showMessage. This listener should match them, so that the build compiles and unlock notices still appear in the current phase's language.

On an unlock, the listener compares achid_str with each achievement id string from handler.activity. For the matching one it sets its "cjN" flag, adds that achievement's gems to "g" in GameDataStore, and shows a notice. The notice text comes from AchievementMessages in com.bratevia.text, indexed by GamingControl.nextPhase, and goes through AchievementNotifier.show. The other files point to where things stand now. BillingManager imports com.bratevia.golorunner.text.Strings and calls AchievementNotifier.showMessage with arrays like Strings.messagePrince0012[GamingControl.nextPhase]. The new Gear enum reads jewelryBoxLabel, jewelryShopLabel, armorBoxLabel and armorShopLabel from Strings, and ChooseRoleScene reads jewelryBoxLabel and armorBoxLabel. So this file is probably the one still tied to a text class and notifier entry point the project has moved away from.

The fix is small and mechanical. I replace the import with com.bratevia.golorunner.text.Strings, point each array reference at the same-named field on Strings, and switch show to showMessage. The index stays GamingControl.nextPhase, which the billing code also uses now. The lookup keys, the amounts added to "g" and the flag writes stay exactly as they are. I could keep a thin AchievementMessages wrapper or a show alias on the notifier, but that would leave two sources for the same strings. The other callers have already settled on Strings and showMessage, so I follow them.

Each reference still needs checking. jewelryBoxLabel, jewelryShopLabel, armorBoxLabel and armorShopLabel appear on Strings in the other files. testPackageNotice does not appear there, so I must confirm Strings declares it with an entry for every phase. Otherwise the super-warrior branch breaks. Indexing assumes nextPhase stays within each array's length, the same assumption every other caller makes. I should also search for any remaining use of AchievementMessages or AchievementNotifier.show elsewhere before calling the move finished.

A test should fire each known achievement id at the listener and check three things. The matching "cjN" flag is set, "g" rises by that branch's fixed amount, and showMessage receives the Strings entry for the current nextPhase. An unknown id should change nothing. The main thing to confirm, though, is that the module compiles with the old text package gone.